The redraw message codes on the track overlay drawer are misnamed. The code that triggers the path draw is called "bounds", "start" draws the cover, "cover" zooms to level 20, "zoom" kicks off the whole sequence, and "remove" starts the draw thread. Fit-to-bounds is keyed off a mutable field called lastIndex. Both map handlers are hard to read and easy to break. Each code should be named for what it does, with no change in behaviour.

Right now both handlers, this one and MapLoaderHandler, switch on owner fields whose names don't match their actions. msgBounds goes to drawPathSegments, msgStart to drawCoverOverlay, msgCover to zoomTo20, msgZoom schedules the timed sequence, and msgRemove goes to startDrawThread. The worst one is lastIndex, an internal var holding 0 that routes to zoomToBounds. Anything that assigns to it would silently reroute or drop the fit-bounds step. I'll rename each constant after its action: msgDrawPath, msgDrawCover, msgZoomTo20, msgZoomToBounds, msgStart for the sequence kickoff, and msgStartDrawThread. The zoom-to-bounds code becomes a val. I considered adding an enum or sealed type, but every sender passes plain ints as Message.what through sendEmptyMessage or obtainMessage, so renaming keeps the change small.

I'm keeping the numeric values tied to the same roles: 0 for bounds, 1 for cover, 2 for zoom-to-20, 3 for draw path, 4 for start, 5 for draw thread. msgNone and msgFinish stay as they are, so nothing routes differently. The 0 value is the default for what, and whether anything else posts what 0 is probably worth a look. I also have to update every sender: setGrayMap, the delayed draw-thread post, PathBuilderThread's post and its doc comment, and the scheduling inside both handlers' start branch. The arg1 meanings stay as they are. A test should confirm that each code dispatches to its own action and that start still schedules zoom, fit, cover, draw and finish at 0, 10, 80, 200 and 220 ms.